Several bugs in the game canvas need fixing together. Hiding the app while the in-game menu is open throws off the elapsed time on the results screen. Starting a new game mode from the menu can still see the previous timed setting. Resource reads can come back short. A level whose sprites are all preloaded still loads every sprite again. In timed play, once the scrolling segments wrap around, the segments past the wrap stop blocking the top lane. The game should time runs correctly, load fully and quickly, and keep lane collisions working after the wrap.

On timing: hideNotify always records pauseStartTime, and showNotify always moves playStartTime forward by the hidden span. The comment says the in-game menu (screenState 11) keeps its own start, which already covers hidden time, and leaving the menu shifts the clock. So hiding while in the menu overwrites that start and then shifts the clock once more. The fix is to skip both the record and the shift when screenState is 11 and let the menu handle it. The mode-select branch sets gameMode, then calls setScreen(9), and only then clears timedMode. setScreen(9) probably reads timedMode while setting up the level, so I clear timedMode before the call.

readBytes uses read(buffer), which may fill only part of the buffer. resourceStream is a DataInputStream, so readFully is the right call and fails loudly on a short read. In the loader, the first step sets loadStep to 33 when preloadCount equals spriteCount, but the next line sets it to 1 anyway, so the skip never happens. Moving the assignment to 1 into an else branch keeps the skip. A test should force preloadCount to spriteCount, run one frame after setScreen(9), and check that loadStep is 33. It should then finish loading and check that screenState reaches 10. The test must also restore preloadCount afterwards.

The event loop runs from eventIndex to eventIndexRight over eventData. Once the ring wraps, eventIndexRight is below eventIndex, so the loop body never runs and nothing blocks. I could split the loop into two ranges, but it is simpler to extend the upper bound by eventCount when it has wrapped and index with event % eventCount. The event == eventIndex check still compares the raw counter, which is fine because the first iteration is unchanged.

For the timed test, when eventIndexRight first drops below eventIndex, I press UP and assert the player's y stays at 131, which shows the segment past the wrap still blocks. The existing scroll-bounds assertion stays in every tick.